App's login state and device UUID are moving from stored values to queries that are asked for when needed, so screens reflect whether the user is logged in at that moment. The share queue's empty-state notice must keep showing the right message, size and button for logged-in and logged-out users.

The share queue fragment builds its "no more" notice from App.isLoggingIn, which it reads as a plain property in three places. It picks a 16f text size when logged in and 24f when not. It shows "沒有更多圖片了，稍後再來吧" or "請先登入". It inflates the extra button only for a logged-in user. App now exposes login state as a function, isLoggingIn(), and the UUID through getUUID(), probably so each read reflects current state rather than a cached flag. The old property reads no longer fit that, so every caller has to switch to the call form.

I could keep a property with a custom getter in App to spare the callers. But App is being reshaped around functions, and SettingsFragment is already moving to isLoggingIn() and getUUID(). Making this fragment match keeps one style. The notice still checks the state only when it is built, so it will not update by itself if the user logs in while it is on screen. Other callers of App.isLoggingIn or App.UUID across the project still need a look.

A test should pin down both branches. Logged out, the notice should show "請先登入" at 24f with no button. Logged in, it should show the other message at 16f with the button present.